The WebP asset texture source misbehaves when an asset is missing, truncated or cannot be decoded. A failed decode can get into the shared bitmap cache, or fail further on, instead of leaving the source empty. Reading an asset's bytes can come up short, and the stream is never closed. A cache hit always hands back a mutable copy, even when the caller asked for an immutable one. The source should handle a bad asset cleanly by logging it and staying 0x0. It should read assets completely and close them, and it should respect the mutability the caller requested.

In the size-probing path of AssetWebpTextureAtlasSource, the bitmap is decoded inside a try/finally that closes the stream through n.a(in). Whatever comes out then goes straight to the code that fills both caches. If decoding failed, bitmap is null and gets cached or dereferenced. A null here means the failure was already logged, so I return early and the width and height stay 0x0. onLoadBitmap has the same hole: after the decode, which is BitmapFactory.decodeByteArray on SDK 21+ and WebPFactory.nativeDecodeByteArray before that, a null goes into sBitmapsCache.put. I return null there instead. That matches what the IOException branch already does, and I'll update its comment to say so. Callers probably already handle null because of that branch, but I should check them.

getData sizes its buffer from in.available() and then makes a single read call. read may return fewer bytes than asked for, so the tail of the buffer can stay zeroed. The stream is also never closed. I'll wrap it in a DataInputStream and use readFully so the buffer is filled or an IOException is thrown. I'll also close the stream in a finally with the same n.a helper, so it behaves like the probe path. I'm keeping available() for the buffer size because asset streams usually report the full length. If they ever didn't, the problem would be a wrong buffer size, which is separate from the short reads I'm fixing.

The cache-hit branch copies with mutable forced to true, ignoring isMutable. Passing isMutable makes a hit behave like a fresh decode would. The copy is still made, so the shared cached bitmap can't be changed by callers.

Tests should cover three cases. A corrupt asset should give 0x0 dimensions and a null bitmap, with nothing cached. A cached hit should honour isMutable. getData should return the full contents of a multi-chunk stream and close it.